When another app shares a document with us through a content Uri, the copy we put in the cache is sometimes cut short. It holds only part of the file, because we take as much as the stream reports being ready at that moment. A shared PDF can then upload as a broken, truncated file even though the user picked the whole thing. Shared content should be copied in full, under its display name, whatever way the sending app delivers the bytes. A test should pin this down for content that arrives in parts.

Right now resolveUriToFile in ViewHelper handles a content Uri by opening an input stream and querying a cursor. If the stream is non-null and the cursor has a first row, it sizes a byte array from inputStream.available() and calls read once. It then writes those bytes into a file in the cache dir, named after OpenableColumns.DISPLAY_NAME. The javadoc even admits this, calling the result "half a file" and a File object "not full".

The cause is that available() only estimates what can be read without blocking. A single read() may also return fewer bytes than asked. With a pipe or any stream that arrives in parts, available() covers the first part only, so the copy stops there. Getting a better size estimate from somewhere else would not fix this, because the contract of available() promises no total. The reliable fix is to read in a loop into a ByteArrayOutputStream with a fixed chunk until read returns -1, and then write the buffer out. Writing straight to the FileOutputStream while reading would also work. Keeping the buffer leaves the existing naming and file-creation code where it is and changes less. While I'm in there, the FileOutputStream is never closed and neither is the input stream, so I'll close both. The cursor is already closed. I'll also fix the javadoc so it no longer says half a file.

Edge cases: an empty stream still gives an empty file, as the zero-length read already did. A stream where available() happens to be correct behaves as before. The whole file is still held in memory, as it was already, so large shares cost the same as they do today. The cursor condition is unchanged, so a missing row still means no copy is made.

For the test in UploadsTest, the Gallery provider's cursor has to expose DISPLAY_NAME as well as DATA, since the copy path reads that column. Using the Uri's last path segment gives a realistic name. Then I'll register, on the shadow content resolver, a SequenceInputStream made of two ByteArrayInputStreams over a 3000-byte device file, split at 1000. available() on a SequenceInputStream reports only the current sub-stream, so this models the pipe case exactly.

The test launches an ACTION_SEND with EXTRA_STREAM set to that Uri and follows to the next activity. It pulls the first File from SHARED_FILES_KEY and asserts two things. The file's name is "minutes.pdf", and its bytes equal the original byte-for-byte. The old code would have produced only the first 1000 bytes.